The "user who logged in before, then the app restarts" setup exists only as a private helper inside the welcome tests. New tests for the doctor's main shell need the same starting state. Make that setup usable by every account test, so each test class does not have to copy it.

WelcomeTest has a private helper, loggedInBefore. It signs in with a given profession and turns on auto-login. It hides the guide and the privacy agreement, restarts the app with freshInstall so memory is empty but preferences stay, and grants the audio, camera, phone-state and storage permissions. Only WelcomeTest can call it. I want a MainTest for the shell's startup work, and it has to begin from exactly this state. Copying the helper would let the two copies drift apart.

AccountTest is the common base for these classes and already holds signIn, freshInstall and tap, so I am moving the helper up there. I am making it package-private, not private, so subclasses in the same package can use it. WelcomeTest then drops its copy and its Manifest import. AccountTest picks up the imports the helper needs, UserManager and Store among them. Its behaviour must not change, so the existing welcome tests are what pin this refactor down.